Three composable-emitting paths in PreferenceHelper copy `hashCode` into a boxed `Integer` local named `integer` just before writing the compound key hash to the node. The local adds nothing and makes the code harder to read. Please tidy these paths so the hash is passed straight through, with no change in behaviour: the same value written, in the same order, under the same conditions.

Right now, in three places, the code assigns `hashCode` to a local `Integer integer` and then passes that local on. In the first place it goes to `composer.applyUpdate(setHash, integer)`, inside the `composer.inserting` check. In the other two it goes to `Updaters.set(UiConstants.SET_COMPOSITE_HASH, composer, integer)`. The local is used once and never changed, so it is just a copy of the hash. I plan to pass `hashCode` directly at each call. Boxing can still happen at the call if the target parameter takes an object, but the separate temporary goes away.

I am keeping the rest as it is. The `setHash` local in the first path, which holds `UiConstants.SET_COMPOSITE_HASH`, stays, and so does the comment that the hash is written only on first insert. The order of the `Updaters.set` and `markUpdated` calls and the `endGroup(true)` placement do not move. I probably should not merge the first path's `applyUpdate` into `Updaters.set`, because that path deliberately writes only while inserting and the other two write on every pass. That difference is intended, so I leave it alone. I should check that the parameter types of `applyUpdate` and `Updaters.set` accept `hashCode` as-is. A test, if one is wanted, would confirm that the node receives the same composite hash on insertion and on recomposition as before.